The task document lookup in the Task wrapper builds its query from forum-file, file-version and person column descriptors under older constant names (PERSON_ID, FILE_ID, VERSION_ID, TASK_ID and so on). Organization and Project are moving to one shared set of column names, so Task is left out of step with them and probably no longer builds. Task's document query should use the same column naming as the rest. It should still select the same rows: the task's current file versions with their posters, limited to its project and task, and optionally to one file id.

Today the WHERE clause in Task joins the forum file's poster to the person's id, its version to the file-version row, and its file id to the version's file id. It limits results to this task's project id and internal id. When an id is given, it also narrows to that file id. Each column is referenced through names like ForumFileTable.PERSON_ID, VERSION_ID, FILE_ID, PROJECT_ID, TASK_ID and PersonTable.PERSON_ID. Organization and Project are being moved onto one vocabulary: posterId, currentVersion, internalId, projectId, orgId and fileId on the file tables, and internalId on PersonTable. The old Task references probably stop resolving, so Task has to follow.

The mapping is not one-to-one by spelling, so I need to go join by join. ForumFileTable.VERSION_ID means the file's current version, so it becomes currentVersion. On the version table, VERSION_ID is that row's own key, so it becomes ForumFileVersionTable.internalId. ForumFileTable.FILE_ID is the file's own key, so it becomes internalId. The version table's FILE_ID becomes fileId. The optional id filter must stay on the file's internalId. Project's equivalent narrows on currentVersion with a fileKey, and copying that shape would silently change which rows Task returns, so I keep Task's meaning. The id is still appended as a raw string. The existing comment says callers such as getDocument must make sure it is numeric, and I leave that contract as it is.

Other callers of the old constant names elsewhere in the project still need a look. A useful test builds the WHERE string for a task with and without an id and checks that each join pairs the intended columns. In particular, the id filter should compare against the file's internal id, not its current version.